On the T0 "unable" screen, tapping the confirm button sends the request to open timely (D0) status. If that request fails, nothing happens: no message appears and the user is left staring at the screen with no idea whether anything was sent. The request also keeps running if the user leaves the screen. A failed request should tell the user there was a network error ("网络错误"). Leaving the screen should drop any request still in flight.

Right now the confirm handler in T0_unable_activity builds a RequestBody and calls service.openTimelystatus(body). The call runs on the io scheduler and the result is observed on the main thread. The anonymous Subscriber has an empty onError, so a failed call is swallowed silently. The result of subscribe() is thrown away, so the request can never be cancelled. If the activity is destroyed while the call is pending, onNext can still fire on the main thread. It would then start an activity and finish a screen that is already gone. The same empty-onError pattern shows up in the other D0 screens, and I'm fixing those alongside this one.

The fix is to show a short Toast with "网络错误" in onError. It runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching the UI there is fine. I'll also keep the returned rx Subscription in a field and unsubscribe it in onDestroy after super.onDestroy(). That field is null until the button is tapped, so I need a null check before unsubscribing. I'm not adding retry logic or disabling the button, because the only thing being asked for is feedback and cleanup. A test should make the timelystatus_open call fail once for a merchant, open this screen, click confirm_button, and wait until the latest toast reads "网络错误".